The reconciliation detail screen cannot see several values that the server's detail response carries: whether the revenue account may be edited, the workflow task id, and whether to show the transfer and flow actions. These need to reach the detail view, like the other approval documents, so it can offer those actions.

Today PmreconDetailModel is a plain Serializable bean. It holds string fields such as empname, actamt and notes, plus an attach list of MoreAttachModel, and has a getter and setter for each. The approval detail screens are being extended together: the project, timesheet, material-use and archive detail models are all getting tid and showtransfer fields, and the project and timesheet models also showflow. The reconciliation model has none of these, so whatever fills it from the response probably drops them, and the screen cannot decide whether to offer transfer or flow actions or allow editing of the revenue account.

I follow the existing style. I add iseditidacctrev, tid, showtransfer and showflow as String fields with plain getters and setters, and do not switch to booleans. The names probably have to match the response keys exactly if fields are mapped by name. That mapping still needs a look. The activity that reads these flags, and what counts as a "true" value, also need checking. A test should parse a sample detail response and confirm all four values come through, and that they are null when the keys are missing.